Doodling on a picture in the scrawl image view is broken. Finished strokes do not stay visible on the picture across redraws, and when the picture is zoomed, panned or the view has padding, a stroke does not land under the finger. A move event that arrives before the drawing layer exists is also not handled cleanly. Strokes should appear exactly where the user draws and stay drawn at any zoom or pan, so that the scrawl follows the image. Stray move events that come too early should be ignored.

In `onDraw`, the off-screen `drawingBitmap` and its `bitmapCanvas` are created inside a block that runs only when the layer is first set up. The `canvas.drawBitmap(drawingBitmap, 0, 0, null)` call sits inside that same block, so the layer is drawn to the screen only on the frame that creates it, while it is still empty. After that frame it is never drawn again. The strokes that `onTouchEvent` paints into `bitmapCanvas` therefore never reach the view. Even on that one frame, the layer is drawn at the view origin and ignores the transform PhotoView applies to the image. On the input side, `event.getX()` and `event.getY()` are used as bitmap coordinates as they are, so any zoom, pan or padding moves the stroke away from the finger.

I am moving the draw out of the creation block so the layer is painted on every `onDraw`. It is drawn through a copy of `getImageMatrix()` with `getPaddingLeft()`/`getPaddingTop()` post-translated, which should match how ImageView places its drawable. The layer is created at `scrawBitmap`'s size and should line up with the image. The touch handling needs the reverse of that transform. I will add a small helper that subtracts the padding, inverts the image matrix and maps the point. Both `ACTION_DOWN` and `ACTION_MOVE` will use it, so `lastX`/`lastY`, `currentX`/`currentY` and `currentPath` all live in bitmap space. I prefer this to keeping strokes in view space and redrawing them, because the stored layer stays valid after later zooms with no rework. I copy the matrix rather than change the one `getImageMatrix()` returns, since that one belongs to the view.

The old comment in `onTouchEvent` assumed `bitmapCanvas` already exists before a move arrives, and nothing enforced that. I will guard `ACTION_MOVE` to break out when `bitmapCanvas` is null and reword the comment to match. `ACTION_DOWN` only resets the path, so it needs no guard. If the image matrix ever cannot be inverted, for example at a zero scale, `invert` returns false and leaves the inverse as identity, so points fall back to view minus padding. That is probably acceptable, but it is worth noting. I should check that nothing else in the class draws `drawingBitmap` or reads raw event coordinates.

A test should zoom and pan the image, draw a stroke and check that it lands under the touch points. It should force a redraw and confirm the stroke is still visible and stays on the same image pixels after more zooming. It should also send a move before the layer exists and confirm it is ignored without a crash.